In the v3 API servlet's request handling, the HTTP status codes are bare integer literals: 200 for success, 400 for bad JSON, 500 for unexpected failures. These magic numbers are harder to read and check at a glance. They should use the standard named servlet constants, with no change in behaviour.

In `service`, `status` starts at the literal 200. It is overwritten with 400 when a `JSONException` is caught and with 500 for any other `Exception`. In the `SDPAPIException` branch it is taken from `e.getHttpStatus()`. The result then goes to `resp.setStatus`. The numbers are correct, but a reader has to recall what each one means. `HttpServletResponse` already defines `SC_OK`, `SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR`, and the class is already used for the `resp` parameter, so no new import is needed.

I'm using the container's constants rather than adding our own, because they are the standard names and carry the same values. The `SDPAPIException` path keeps its status from `getHttpStatus()`. Whether that method uses literals internally probably deserves a look, but that is outside this method. Nothing observable changes. A test, if wanted, should confirm that malformed JSON still yields 400, an unexpected exception 500, and success 200.